The private RestGenericCollection constructor only accepts an IterableResource<U> that matches the collection's resource type. Callers that hold a resource typed differently, such as a wildcard or a raw type, cannot pass it without casting first. The constructor should accept any IterableResource and still build the collection's items.

Right now the constructor takes IterableResource<U>. It walks each U resource, turns it into a T through factory.resourceToItem with baseUrl, adds it to allItems, and then closes the resource. Because of that signature, a caller must already have the exact U parameterization. I'm widening the parameter to IterableResource<?>. Each caller could cast on its own instead, but that would spread unchecked casts across every call site.

Inside the loop I cast the iterable once to IterableResource<U>. That cast is unchecked, so an element that is not really a U will only fail when the factory uses it. The loop body and the close call stay the same. The finder methods in another class are getting the same loosening to wildcard and raw parameters. Callers of the constructor still need a look. A test should build a collection from a resource held as a wildcard and check that the items and their order match, and that the resource gets closed.